The payment service interface returns its async results as `c_2<...>`, imported from the package `eg`, and the name is unclear. Callers cannot tell what type they are working with or use standard operators by name. The interface should expose the RxJava 3 `Observable` type directly so its contract is readable and matches the rest of the services that are moving to RxJava 3.

Right now PaymentService declares four methods: getPaymentMethods, getPaymentUrl, getPaymentMethodsForReceipt and getReceiptPaymentUrl. Each one returns `c_2<T>`, imported from `eg`. The sibling code suggests this is an RxJava-style observable. In CartServiceImpl, `.N(...)` is used where `map` belongs, `hg.k_2` plays the role of Function, and `ug.a_2` plays the role of Schedulers. So I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and changing every return type. The parameter lists and the doc comments stay the same: amount is a primitive float, and the receipt year is a String.

I could alias or wrap `c_2`, but that keeps the unclear name alive. A direct move to Observable is the only change that actually makes the contract readable. The interface change forces PaymentServiceImpl to follow. Its overrides and the private buildMethodsRequest need the new return type, and PaymentErrorChecker needs to implement `Function<GetPaymentUrlResponse, GetPaymentUrlResponse>` instead of `k_2`. CartService and CartServiceImpl are being converted the same way. Any callers that use the short operator names probably still need a look. A test should check that each interface method returns an Observable that emits the mapped response. It should also check that PaymentErrorChecker still accepts "OK" and "SHOP_ORDER_OK" and still throws WishlistException for any other status, including null.